The login reply handler is hard to read. Its doc comment and inline comments refer to things as "f", "i" and "I()", which match nothing a reader can find in the class. Locals in the success path are named "str" and "i", so it is unclear what they hold. The handler should read clearly, with comments that name the actual methods and variables that say what they are. Behaviour must not change: the same preferences saved, the same intent flags and extra, and the same screen flow.

The listener dismisses `progressDialog` first and then parses the response as JSON. If `success` equals "1", ignoring case, it stores the typed username under "name" in the "cuevasoft" preferences. It then starts `SetMPin` with `new_account` set to "yes" and finishes `LoginUsername`. Otherwise it shows the server's "msg". The problem is naming. The class comment speaks of "(f)" and "(i)", and the inline comment calls the dismissal "I()", but the call right below it is `dismiss()`. The success branch reads `DialogHelper.baseUrl` into `str` and builds the intent in `i`.

This is rename-only work. I'll drop the stray letters from the doc comment and make the inline comment name `dismiss()`. The local becomes `baseUrl` and the intent becomes `intent`. Changing logic is out of scope. `baseUrl` is still read but appears unused here, and `FLAG_ACTIVITY_NEW_TASK` is added twice. The second add is harmless, since flags are OR'd together. A rename is a poor place to quietly change behaviour, so both stay as they are for now.

The same clean-up is going on in neighbouring classes, such as `LoginCallbacks` and `LabelRowHolder`, so I'll keep this one to names and comments as well. Tests should assert what already holds. The dialog is dismissed on every reply. A `success` of "1" saves "name", starts `SetMPin` with `new_account`="yes" and the same flags, then finishes. Any other value, or a missing key, takes the error path.